Across the generated routine classes, the "plain return, no jump pending" result is spelled as a bare -1. It appears in the checks after each label call in main, in each label's final `_Sys_ReturnTo` assignment and in its return value. Other outcomes already have names, such as LABEL_EXIT. The bare literal is easy to mistype, hard to search for, and hides what it means. Every routine should express the normal-return sentinel by name, with no change in behaviour.

In this class, main calls lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in turn. After each call it stores the result in `_Sys_PostGlobus`. If that value is not -1, main returns it at once and skips the remaining steps. That is how a LABEL_EXIT from a called routine ends main early. Each label, and main itself, finishes by setting `_Sys_ReturnTo = -1` and returning -1. So -1 carries a meaning: normal completion with no pending jump. Yet it is the one outcome written as a raw number, while the exit code is used by name.

I want every one of these sites to use a named constant, LABEL_NULL, in the same place LABEL_EXIT is used. The constant probably belongs in the jRunTime base or wherever LABEL_EXIT lives, and I still need to check that. Its value must stay exactly -1, because callers outside these classes may compare against -1 directly. I could add a helper such as an isNormalReturn check. Replacing the literal one for one keeps the generated shape that every routine shares, and it is easy to audit mechanically.

The sweep has to cover every routine class, not just this one. That includes the variants that write `return(-1)` or `_Sys_ReturnTo = -1` on a separate line. The existing comments that say "-1 means a plain return" can stay accurate as long as the value is -1. Bodies that return LABEL_EXIT are left alone. A test should pin LABEL_NULL to -1. It should also check that main in this class runs all three steps when each returns normally, and stops after OPEN_FILES when that step yields LABEL_EXIT.